The test `publishedSessionsAreSynced` in SessionCoordinationTest is flaky. The coordinator is shared with the other tests in the same JVM, and leftover sessions can make its manager check the newly registered session before the web application has recorded it. The test should pass reliably regardless of what ran before it.

Right now the test logs in and expects the published session to be synced to the coordinator. But the coordinator is shared with the other tests of this JVM. Their sessions can still be in its `ssoMap`, or in the list that `getNextEntry` works through. If so, the `sessionManager` thread is on a short wait, or about to wake, and it may check the new session before the web application has recorded it. That makes the outcome depend on test order and timing. I don't want to add a retry or relax the assertion, because that would hide the race instead of removing it.

Instead I clear `ssoMap` under the coordinator's lock and call `getNextEntry()` to drain the list. Then I notify `sessionManager` so it sees nothing left and goes into its full-timeout wait. A short sleep lets that settle. The registration during login then only wakes it to wait again. The test should still check that "Welcome cisuser" appears and that the session is synced.